The photo-picker result handling reads the returned photos with the hard-coded string "keyOfEasyPhotosResult" in several places: album selection, the picks that feed the puzzle, and the puzzle result. If the EasyPhotos library ever names its result key differently, these screens silently get nothing back and break at runtime. The result lookups should instead follow the key that the library itself publishes for returned photos, so they stay correct as the library changes.

In FillActivity's onActivityResult, each branch reads its extra with the literal "keyOfEasyPhotosResult". Request 101 reads a list of Photo and replaces selectedPhotoList with it. Request 102 reads a list, doubles a lone photo so the puzzle gets two entries, and starts the puzzle with request code 103. Request 103 reads a single Photo with getParcelableExtra and makes it the only entry. All three depend on a string that belongs to the library, not to this app. CertificationActivity repeats the same literal in its 101 and 102 branches, so I'll update it too.

The fix is to reference EasyPhotos.RESULT_PHOTOS, the constant the library exposes, in every branch. I could define a local constant holding the same string, but that just moves the duplication and still drifts if the library changes. The 103 branch is the one to check most closely. It reads a single parcelable rather than a list, so I need to confirm the puzzle screen really returns its result under that same key and not under a separate one. The "keyOfEasyPhotosResultSelectedOriginal" read in CertificationActivity is a different extra, and I'll leave it as it is for now.

Behaviour should not change if the constant matches the old string. A test should drive each request code with an intent built from EasyPhotos.RESULT_PHOTOS. It should assert that 101 replaces the list, that a single pick under 102 becomes two entries, and that 103 leaves exactly one photo.